Several tiles on the home screen do nothing when tapped. "Other videos", "other documents", DingTalk videos, DingTalk documents and WeChat documents either have no action or only check that the app is installed. They should open the matching video or document list, just as the image tiles already do.

The app also needs two new behaviours. A user who is not logged in should be sent to the login screen first, and the app should close if they leave without logging in. The home screen should also get a memo button that opens the memo list.

Right now `MainActivity.onViewClicked` handles every tile id, but several branches are empty. `sp01` just breaks. `wd01` just breaks. `sp03`, `wd02` and `wd03` check the package with `checkApkExist` and show a toast if the app is missing, but when the app is present they do nothing. So the user taps and nothing happens. The image branches already show the pattern to follow: build an intent to the list activity and pass a source extra such as "wx", "dd" or "qt".

I'll fill each empty branch the same way.
- The video tiles go to `VideoListActivity` with a "videoOri" extra.
- The document tiles go to `FileListActivity` with a "fileOri" extra.
- The "other" tiles use "qt".

`FileListActivity` branches on "wx", "qq" and "dd". Any other value falls into its last branch, which scans the WeChat, QQ and DingTalk download folders plus the general Download folder. So "qt" gives the "other documents" tile the widest scan. `VideoListActivity` probably handles "videoOri" the same way, but I still need to check it. The DingTalk and WeChat branches keep their install checks, and the new intent goes inside the installed branch.

For login, I'll leave `MainActivity` as the launcher rather than putting the login screen in front of it in the manifest. The launcher test expects `MainActivity` to be the launch component, and only some users need the login step.

In `init`, I'll read the "login" SharedPreferences. If "status" is not "login", I start `LoginActivity` for result with request code 1. In `onActivityResult`, for that request code, I finish the activity unless the returned data carries a "result" extra equal to "login". This covers several cases:
- A back press gives null data, so the app closes.
- A cancelled result also closes the app.
- Unrelated request codes are ignored.

This only works if `LoginActivity` sets that extra and writes the "status" preference on success. I haven't confirmed that it does, so I need to look before relying on it. Otherwise a user would either be locked out or asked to log in on every launch.

The memo entry is a new `btn_record` bound with ButterKnife and added to the `@OnClick` id list. Its case starts `RecordListActivity`. The layout must define `btn_record`, or binding will fail when the activity is created.

The test should pre-set the "login" status to "login" before building the activity, so the login screen does not open. It should confirm that the launch intent resolves to `MainActivity` and that the tiles and `btn_record` are visible after setup. A second useful case is a missing status: login should open, and finishing it with null data should finish `MainActivity`. Tap tests on `sp01` and `wd01` could also check the started intent's component and its "qt" extra.